AudioControlView crashes with a NullPointerException when its progress update runs, or the user drags the time bar, while no player is attached. With no player, the view should skip the update and stop rescheduling it, and scrubbing should do nothing, so the app stays up.

Right now updateProgress reads this.player.getCurrentPosition() before any null check, and its doc comment says outright that the player must be set. If the view has been detached from its player, or a queued update fires before one is attached, it throws. The scrub listener's onScrubMove guards only tv_duration and then calls player.getDuration(), so dragging the bar with no player crashes in the same way. I'll return at the top of updateProgress when player is null. That exits before the point where the next update gets posted, so the loop ends by itself instead of spinning on a missing player. I'll update the doc comment to say so. In onScrubMove I'll add player != null to the existing condition.

I'm not wrapping each call site or catching the exception, because the check sits best at the point where player is read. Other listener callbacks, probably onScrubStop, should get the same check, and I still need to look at them. A test should set the player to null, call updateProgress and simulate onScrubMove, and assert there is no exception and no further update is posted.